Tapping a pay button twice in quick succession charges the user twice. On the cash refund form, the direct purchase screen for store items and mobile gift cards, and the gift-sending screen, a second tap made before the first request returns sends another full request, so points are deducted twice and an extra history entry appears. Users on slow connections tap again when nothing seems to happen. A repeated tap while a purchase or refund is still in flight should do nothing, so each confirmed action costs exactly once.

Each of these click handlers starts its work unconditionally. The purchase buttons in StoreBuyFragment and StoreBuyGiftFragment create a new LetsbuyStoreItem task on every tap, and their comments say each tap starts a new task. The refund button in SpecialCashFragment and the gift button in StoreGiftFragment begin their checks and request with nothing to stop a second run. Nothing records that a request is already in flight, so a second tap before the first response simply sends the same request again.

Every one of these screens already attaches a `loading` overlay while its request runs. That makes it a natural marker for "busy": if `loading.getParent()` is not null, the handler returns at once. I prefer this to disabling the button or adding a separate boolean, because a new flag would need its own reset on every success and failure path, while the overlay already has that lifecycle. In StoreGiftFragment and SpecialCashFragment the guard goes at the very top of onClick, before the validation toasts, so a second tap does not show a stray toast either.

The edge case I need to confirm is timing. The guard only works if the overlay is attached synchronously during the first click, probably in the task's onPreExecute, which runs inside execute(), before the second tap is handled. I still need to check each fragment for that. I also need to check that every failure path detaches the overlay. Otherwise a failed request would leave the button dead for the rest of the session, and the user could not retry.

The test should reproduce the real problem: two performClick calls back to back on the clickable ancestor of the button's label, with no wait in between. Each flow is then checked against the backend. The refund, the 5천원 mobile gift card, the Tall americano and the 녹차라떼 gift each end with the screen finishing, and the balance should read 21500, 16500, 12000 and 7200 in turn. Because a duplicate request could land after the screen closes, the helper waits about two seconds before reading `availpoint`. At the end, a history count of 11 confirms that each action was recorded only once.